Unit tests for the link-account screen cannot reach the view model's remote content repository, its accounts repository or the step that fetches linkable accounts for an account. All three are private, so tests must go through the whole flow or through reflection. These should be reachable from tests within the module so that each can be checked directly.

In LinkAccountViewModel, remoteContentRepository and accountsRepository are private constructor properties. fetchLinkableAccounts is a private suspend function that only forwards the account id to linkAccountsRepository.fetchLinkableAccounts. Tests in the same module cannot read those dependencies back or call the fetch step on its own. My plan is to widen all three to internal. That keeps them invisible outside the module while letting module tests reach them. I prefer this to public, which would add API surface, and to reflection, which breaks quietly on a rename.

Behaviour does not change. The Hilt @Inject constructor takes the same parameters, and fetchLinkableAccounts still just delegates. Other classes in the module could now call these members, so they should stay test-facing by convention. Other screens need the same kind of access widening, and I'll deal with those on their own. A test should pin down that fetchLinkableAccounts passes the given accountId unchanged to the repository and returns its result. It should also check that the injected remoteContentRepository and accountsRepository instances are the ones exposed.